The session class stores the user's login password in a field called sessionId and exposes it through getSessionId()/setSessionId(). That name is misleading: callers send it as a password in login, profile and PTZ requests and compare it with the old password. Rename the accessors to match what they hold.

In InfoActivity, both the self-info PairNameRequest and the signature UpdateRequest pass getClientSession().getSessionId() as their second argument. Across the codebase this same value is treated as a password. ModifyPwdSubmitListener checks the typed old password against it. SelfInfoSettingClickListener puts it into an intent extra named "password". ModifyInfoSaveListener assigns it to a local called password. The login SubscribeRequest in ConnectorHandler sends it too. The value is the password, so the name sessionId invites someone to treat it as an opaque server token. I want the field, getter and setter in SessionState renamed so the code says what it means.

This is a pure rename with no change in behaviour, so every caller must move together: InfoActivity, ModifyInfoActivity, SelfInfoActivity, SmartHomeActivity, ModifyPwdSubmitListener, ModifyInfoSaveListener, SelfInfoSettingClickListener, the PTZ listeners, ConnectorHandler, and whatever calls setSessionId at login, which still needs a look. Keeping a deprecated alias would only prolong the confusion. A compile check catches any missed caller. A test should confirm that the value set at login reaches these requests unchanged.